When the version page finds a newer app version, its button just opens the download page in a browser. The startup upgrade check instead asks the user to upgrade or wait until later. The version page should give that same upgrade question, so both places behave the same way.

Today the version page's button calls startActivity with an ACTION_VIEW intent on downloadUrl and does nothing more. The startup path in LoginService builds its own AlertDialog with upgrade_title, upgrade_message and upgrade_now. I want a single source for that dialog. So I'm pulling the builder into a static LoginService.askUpgrade(activity, version, forced, upgrade, other). MainActivityNew gets a public askUpgrade(version) that calls it with forced false, DownloadAppClickListener for the upgrade button and EmptyDialogListener for later. The fragment can then call it through getActivity().

That means the fragment has to keep the new version name from mgr.getInfo() so it can pass it in. The cast to MainActivityNew assumes the fragment is only ever hosted there, which I should confirm. I also need to check that DownloadAppClickListener opens the download page and ends the app, and that EmptyDialogListener only closes the dialog. A test should check two things: the version page's button shows the dialog with the new version and the "later" label, and choosing later leaves the app running.